CmsDeleteContentRecord passes its message ID to CmsMessage as a bare literal, 903, in both constructors, and many sibling CMS message classes do the same. These magic numbers are hard to read and can drift from the central ID definitions. Each message should refer to its ID by a meaningful name instead.

Both constructors of CmsDeleteContentRecord call the superclass with the literal 903. One is the no-argument form, and the other also passes the library name and an IntProperty wrapping the workspace SID. Other messages follow the same pattern with their own numbers: CmsDeleteVersion uses 708, CmsCheckoutVersionBySID 705, CmsUpdateTrashRecord 3403 and so on. Nothing ties these numbers to a shared definition, so a typo or renumbering would go unnoticed. The fix is to use a named identifier per message, cidCmsDeleteContentRecord here, and apply it consistently across the sibling classes in the same sweep.

Everything else in the super calls stays as it is: the true flag, the 0, intMessageVersion, and the workspace SID wrapping. The named constant has to resolve to 903 exactly, or the wire ID changes. Where it is declared and how it is inherited or imported still needs a look. A test should build both constructors and assert that the message ID still equals 903 and the name is "CmsDeleteContentRecord".